Searching resources breaks when the search word contains characters that are special inside JSON, such as a double quote or a backslash, and probably control characters like newlines too. The search word is dropped straight into the JSON text sent as searchParams, so a quote in the query produces malformed JSON and the server request fails or returns wrong results. This affects the shared-resource search, the history search and the department search. All three should send valid JSON for any search word, so that users can search for text with quotes or backslashes and get normal results.

Right now each of the three search requests in ResourceListRepo builds searchParams with String.format. The template is a JSON string literal, and the search word fills a "%s" that sits inside a quoted "keywords" value. RESOURCE_SHARE_SEARCH_PARAMS gets pageNum, searchWord and searchType. HISTORY_SEARCH_TEMP gets pageNum and searchWord. The department query inlines its template with PAGEINDEX fixed at "1" and takes only searchWord. None of them escape anything, so a `"` in the word closes the JSON string early and a `\` starts an escape sequence. The payload either fails to parse or ends up meaning something other than what the user typed.

The cleanest fix is to escape the word the way a JSON encoder would and then let the existing templates stay as they are. Rewriting each template as a Gson-built object would be the bigger change. The templates are format strings referenced elsewhere, and their argument order is already documented in comments, so I'd rather not touch them. Gson is already imported for JsonElement and TypeToken, so I can serialize the word with Gson's toJson and strip the surrounding quotes. That gives me exactly the escaped contents of a JSON string literal. I want disableHtmlEscaping: by default Gson turns characters like `<`, `>`, `=` and `&` into \u sequences. That would still be valid JSON, but it would needlessly change what gets sent. I'll put this in one private static helper and call it at all three sites. pageNum and searchType stay unescaped, since they are not free user text.

A null search word is an edge case. Today a null in String.format yields "null" inside the string. Using String.valueOf before toJson keeps that behaviour: Gson serializes the string "null" rather than emitting a bare null. The substring then still trims two quote characters correctly. Non-ASCII text such as Chinese passes through unchanged, because Gson does not escape it.

A test should feed a word containing a double quote, a backslash and a newline, then parse the resulting searchParams as JSON. It should assert that the keywords field round-trips to the original word. It should also check that a plain word and a word with `<` or `&` are passed through unchanged, and that the page index still lands in PAGEINDEX.